The SharePlatform method names misdescribe what they do. handleActivityResult actually starts OAuth authorization. sendText, sendImage and sendWebpage do not send anything; they build tasks for login, sharing and following. ShareFactory already exposes authorize, createLoginTask and createShareTask, so the interface and every provider should use names that match, making the code readable without tracing each call.

Right now the SharePlatform interface declares handleActivityResult, sendText, sendImage and sendWebpage. In RenrenShareProvider, handleActivityResult formats the Renren OAuth authorize URL. sendText and sendWebpage both return a RenrenUserRequest, and sendImage returns a RenrenPhotoRequest. ShareFactory maps its own authorize, createLoginTask and createShareTask methods onto these, so the factory's names already describe the intent and the platform names are the misleading layer. I'll rename the platform methods to authorize, createLoginTask, createShareTask and createFollowTask. The factory's third method is createTask, but its Sina target builds a FriendCreateRequest, so "follow" is the accurate name at the platform level. Renren and QZone have no account to follow and return the user request instead, which their comments already explain.

This is a pure rename. It has to go into the interface and into every implementer at once: Renren, QZone, Sina and TenPlatform. The ShareFactory call sites change with them, and so does the Sina comment that mentions handleActivityResult. Any other caller of the old names probably needs a search. Behaviour is unchanged, so compiling is the main check. A test could still confirm that each factory method returns the same task type as before for each platform id.